Several game test classes each carry their own copy of a helper that opens the game's preferences file and of a helper that polls until a condition holds. A new social test suite needs the same two helpers. They should live in one place shared by every test. That stops the copies from drifting apart and means the next suite does not add another duplicate.

Right now AccountSyncTest has its own prefs(), which opens "ags_brikko_v1" through RuntimeEnvironment. It also has until(BooleanSupplier), which calls settle(20) up to 400 times and then asserts with the last toast in the message. GoogleSignInTest has identical copies of both. DailyAndSettingsTest and StoreTest each have a private prefs() that reads the same file through activity instead. The upcoming SocialTest would need both helpers again. All of these classes extend GameTestBase, so I'm moving a protected prefs() and a protected until() into that base class. I'm not adding yet another per-class copy.

In AccountSyncTest I delete both methods. I also drop the imports they alone used: BooleanSupplier and RuntimeEnvironment. SharedPreferences and Context still need a check for other uses in this file before I remove them. The base version of prefs() goes through the application, not the activity. Both contexts probably return the same preferences file, but the store and daily tests are worth a run to confirm that. No new test is needed. The existing suites, unchanged in their behaviour, pin this down.